In the record list screen, the method that handles loaded records repeats the same adapter refresh call in three separate branches. That duplication makes the method harder to read and risks the branches drifting apart. Tidy it up so that the list still gets refreshed identically whether results come back populated, empty, or missing.

Right now, after loading, the method checks whether a result came back. If it did, it appends `bean.getList()` to `mDatas` and toggles the `empty` view depending on whether `mDatas.size()<1`. If it did not, it finishes the refresh and load-more states and shows `empty`. In all three of these paths the last step is the same call, `adapter.setData(mDatas,type,canEdit,canDelete,oilType)`. There is even a comment saying the adapter is meant to get the data whatever the outcome. Since the call never differs, I'll move it to a single place after the if/else and attach that comment to it.

The behaviour stays the same. Each path still calls `setData` exactly once with the same arguments, and each does so after its own empty-view and refresh handling, so the order is kept. The no-result path still passes whatever `mDatas` holds at that point. A test should cover all three cases (populated, empty list, missing result) and check that the adapter receives `mDatas` once in each, with `empty` visibility matching what it shows today.